The image detail menu listener also carries an unrelated player-listener `invoke` that casts `target` to an unclear playback type. Its delete action posts the DELETE `DownloadEvent` through an opaque `rc.c_2.b().f(...)` call. The listener should handle only menu clicks and post through the app's standard EventBus.

`ImageMenuClickListener` implements both `m3.r_2.a_2<Any?>` and `PopupMenu.OnMenuItemClickListener`, and it shares one `target: Any?` between the two roles. In the `invoke` role, `target` is cast to `r1.l1_2` and fields are forwarded to an exoplayer listener's `i0`. In the menu role, it is cast to `ImageDetailFragment`. Nothing about image menus needs the player callback, and any misrouted call would fail on a cast. I'm removing `invoke` and the `a_2` supertype so the class only handles menu items. Sibling classes like `VideoMenuHandler` and `ForwardingCallback` are getting the same cleanup.

For the delete branch, the file is deleted, the activity finishes, and then a DELETE event goes out through `rc.c_2.b().f(...)`. I'll post it with `EventBus.getDefault().post(...)` from org.greenrobot, which matches the other download paths. The order and the `DownloadEvent.EventType.DELETE` type stay as they are. Whatever code registered this class as a player listener probably still needs a look. A test should confirm that deleting posts exactly one DELETE event with the right `mediaId`.